The nickname and 简介 edit screens are two near-identical activities. They differ only in title text and the intent extra key ("nickname" vs "introduction"), so any fix to one has to be copied by hand to the other. They should share one implementation and behave exactly as they do today.

Today UserEditNicknameActivity hardcodes the title "修改昵称" and the "nickname" extra in three places. It reads the extra into etContent, places the cursor at the end, and on the right button returns the trimmed text under that same key with RESULT_OK. UserEditIntroductionActivity is a line-for-line copy on the same activity_edit_field layout, with "修改简介" and "introduction" swapped in. I want the introduction screen to subclass the nickname one. The nickname activity then exposes two protected hooks, field() and title(). initView and save read the key and the title through those hooks and no longer carry literals.

The other option is an abstract base class or a mode passed in as an intent extra. Either would touch routes and every caller, while subclassing leaves both @Route paths and both result keys unchanged. The read key and the result key must stay the same value, because callers probably read the result by the same name they send. The introduction class still needs a look to confirm it relies on the parent's getLayoutId. A test should check, for each screen, the title, the pre-filled text and cursor position, and that the trimmed result comes back under the right key.